Several screens start activities with intent flags written as the bare number 268435456 rather than the named Android constant. In the tools screen this shows up in the Huawei, Meizu and Vivo vendor-settings shortcuts and in the web-page launch, and the same pattern appears in a few dialogs and views. Anyone reading the code has to know or look up that this number means "start in a new task," and some places carry comments only to explain it. The launches should read clearly by name, with behaviour unchanged, so that later edits to them are less error-prone.

Right now ToolsActivity builds a number of intents by hand and calls setFlags(268435456) or addFlags(268435456) before startActivity. The Huawei branch does this for the ProtectActivity shortcut, for the permission manager, and for its fallback to the settings TabItem inside the catch. The Meizu SmartBGActivity launch does it. So do the three Vivo iqoo.secure screens: AddWhiteListActivity, BgStartUpManager and FloatWindowManager. The launch of BaseBridgeWebActivity from DuApp.getAppContext() uses the same literal through addFlags. The numeric value is exactly Intent.FLAG_ACTIVITY_NEW_TASK, so the code already works. The only problem is that the intent is hidden behind a magic number.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK wherever the literal appears. I will keep each call in its existing form. Where the code uses setFlags, it stays setFlags, because that replaces every flag on the intent and switching to addFlags would suggest a change in meaning. On a fresh Intent the two end up the same, but I do not want the reader to wonder. Where the code uses addFlags, it stays addFlags. I also considered adding a local constant or a helper that builds a new-task intent. I am not doing that because the platform constant already says what it means and a wrapper would only hide it.

The same literal appears in other files, so I am fixing them together. SysErrorDialog and PrintReconnectDialog both call addFlags with it, and each has a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK. Once the constant is named, those comments only need to keep the useful part: the flag is needed because mContext may not be an Activity. ManageBaiduView has five launches that use the same pattern. EnterProductActivity has a Javadoc on startEnterProductActivityWithDishId that mentions the number. It also has a Javadoc on refreshSdTimeWrapper that talks about 0 and 8 as View.VISIBLE and View.GONE. I will reword that one to describe what it does: the sale-time radio shows the time wrapper and the office-time radio hides it. I should search the rest of the project for more uses of the literal, because there are probably a few more.

Names that are unrelated to this cleanup stay as they are. The component string "com.Android.settings" with a capital A in the Huawei fallback is unclear, but changing it would change which component is targeted, so it belongs elsewhere. The same goes for the dev URL in the web launch. The Vivo comment about the fallback when the start fails, and the AlertMessage calls before the launches, also stay. Exceptions behave as before: the Huawei try/catch still has its fallback, and none of the other branches gained or lost handling.

Imports need a check. Intent must already be imported in every file I touch, since each one constructs it, so the constant needs no new import. No other file changes.

Since there is no behaviour change, a test can only pin the value down. For each launch, a test could capture the started intent and assert that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK for the setFlags cases. For the addFlags cases, it could assert that the new-task bit is set and the component or class is unchanged. Running a build is the main check.